The delete-feedback click listener still uses the presenter's old feedback store, scheduler provider and navigator. The presenter now works through its use-case factory, dispatcher and navigation surface instead. The listener should move to those so it builds and behaves as it does today.

Today, when the presenter holds a feedback, the listener builds a FindFeedbackByIdTask from feedbackStore.dao and the feedback id. It wraps the task in an io-scheduled Observable, passes that through schedulerProvider.apply and adds the subscription to presenter.disposables. It then calls navigator.finishWithResult(0, title) right away, where title is the feedback_mode_cancel string. When there is no feedback, nothing happens. The sibling save listener is moving to mUseCaseFactory, mDispatcherSurface.createRequest and navigationSurface, so this listener should follow the same pattern rather than keep its own path to the store.

I keep the shape as it is and change only the collaborators. The task now takes mUseCaseFactory.source. The dispatcher's createRequest replaces the scheduler apply. navigationSurface.showErrorCode(0, title) replaces the finish call. The null-feedback case stays a no-op, and navigation still runs straight after subscribing rather than on completion. I still need to check that source gives the task the same data access as the dao did. I also need to check that showErrorCode still closes the screen with result 0 and the cancel title. A test should pin down both cases: with no feedback, no request and no navigation; with a feedback, one disposable added and navigation called with 0 and the cancel title.